While the detail page or the nearest-places screen is open, pressing any hardware key, such as volume up, closes it and returns to the previous screen as if Back had been pressed. Only the Back key should navigate away. Other keys should leave the open screen in place, so users can adjust volume without losing their view.

In APA, onKeyDown checks only whether detailPage or nearest is visible and never looks at keyCode. Any key event therefore runs a fragment transaction. For the detail page it removes detailPage, shows previous and sets current to previous. For the nearest screen it removes nearest and shows home. A volume press tears down the screen the user is reading. The simplest fix is to require keyCode == KeyEvent.KEYCODE_BACK in both branches. I could wrap the whole method in one outer check, but other key handling probably continues below these branches, so I'll put the guard in each condition and leave the fall-through untouched.

Detail's onDestroyView clears the icon but doesn't dismiss its dialog. If a dialog is open when Back removes the fragment, it is probably left behind. It should be dismissed there when non-null. In DetailTest, a test should send KEYCODE_VOLUME_UP, idle the main looper, and check that details_img is still present. Then it should send Back and check that the view goes away and vid_list is shown again.